The home screen fragment is hard to read and maintain. Almost every view lookup carries a cast that adds noise. The last-recharge time is parsed into a variable whose name suggests a trip date, and that variable is first set to null for no reason. Every alert dialog picks its style with a bare number such as 2 or 3, so a reader cannot tell which style each one shows. I want this tidied so the code says what it means. On-screen behaviour must stay exactly the same: the same views, the same formatted time and the same dialog styles.

Right now `onCreateView` binds each widget with an explicit cast: `(CoordinatorLayout)`, `(TextView)`, `(BannerSlider)` and `(GridView)` in front of `rootView.findViewById(...)`. The generic form of `findViewById` infers the target type from the field it is assigned to, so these casts are probably redundant. That should hold for `coordinatorLayout`, `marqueeText`, `bannerSlider`, `tb1`, `gridView`, `endtext`, `pcounttext` and the five `r*` recharge fields. Dropping them changes nothing at runtime. A wrong id or type still fails at the same point, now through the inferred cast. One thing still needs a check: that the compile SDK actually provides the generic signature.

The recharge-time block appears twice, once in `onCreateView` and once in the later refresh path. Each copy declares `Date oneWayTripDate = null`, then assigns the result of `input.parse(...)` on the next lines and formats it into `rTime`. The name has nothing to do with recharges, and the null initialiser is dead. I'll declare the date at the point of parsing and call it `rechargeDate`. The input pattern stays "yyyy-MM-dd'T'HH:mm:ss" and the output pattern stays "EE dd MMMM yyyy HH:mm:aa". The guard against the literal string "null" or an empty value stays the same. A value that fails to parse still throws a `ParseException` inside the existing try block, so that path is unaffected. I could pull the duplicated block into a helper. I'm keeping this pass to naming and noise, though, so the diff stays easy to check for unchanged behaviour.

The dialog styles are the part that matters most for readability. `new SweetAlertDialog(getActivity(), 3)` appears in the generic "ERROR" branch and the unknown-code fallback, and in each "no network" branch: the call-me request, logout, and both banner paths. The "CALL" branch uses `2`. The library exposes named constants for these, so I'll use `SweetAlertDialog.WARNING_TYPE` and `SweetAlertDialog.SUCCESS_TYPE`. This assumes the library maps 3 to warning and 2 to success. I should confirm that against the library version in use before relying on it, because a wrong mapping would quietly change an icon. I'm deliberately not reconsidering which style each branch should show. The "CALL" branch keeps the success style with `errCode` as its title.

Other classes use the same literals, and at least one of them is being updated in the same way. `OperatorsActivity` has its offline warning written the same way. The several request handlers pass bare numbers to `DefaultRetryPolicy`. Those are separate files with their own changes. Inside this fragment, I want every `SweetAlertDialog` constructor to use a named constant, so a grep for `, 3)` and `, 2)` on those constructors in this file should come back empty.

The remaining edge case is `Html.fromHtml` on the marquee text and the layout-param juggling around it. I'm leaving that code as it is. The surrounding null and length checks on session values don't change either.

For verification, I don't expect behaviour to change, so a test should pin down equivalence. The fragment should inflate and bind its views without a `ClassCastException`. A stored recharge time such as a valid ISO-style timestamp should produce the same text in `rTime` as before. A stored "null" should leave `rTime` empty. Triggering the offline path and the "ERROR" path should show the warning-style dialog, and the "CALL" path the success-style one. The dialog-type check is worth asserting, probably by comparing against the integers the old code passed, because that is the only place a mistaken constant would show up.